In the report list adapter's getView, the row's item container is held in a variable named `ll`. That name does not say what the view is. Give it a descriptive name so the row-building and click-handling code reads clearly. Behaviour stays exactly as it is.

In `ReportListAdapter.getView`, the row is inflated from `list_item_report`. Its views come from `findViewById`: `titleText`, `learn` and `day`. The `LinearLayout` fetched by `R.id.item_container` is stored as `ll`, and a little later that variable gets the anonymous `View.OnClickListener`. The click listener reports the tapped row's test id. Readers have to jump back to the lookup to learn what `ll` refers to. I am renaming it `itemContainer` to match its resource id. That keeps the link between layout and code obvious.

It is a pure local rename inside one method, so nothing outside the method depends on the name and no other file needs touching. The only things to update are the declaration and the `setOnClickListener` call. The listener body and the layout stay unchanged. No new test is warranted. A check that tapping a row still reports the right test id would confirm behaviour is unchanged.